The application pass screen still uses the old theme vocabulary, while the rest of the app is moving to the new palette and icon set. Three things are out of step. Its cards are painted with the retired "card" background. The rejected and delivered status labels use the old "negative" and "positive" text colors. The support and band contact rows show a generic logo resource instead of the monochrome band mark. Please bring this screen in line with the new theme so that its surfaces, status colors and contact icons match the profile, catalog and page-state screens.

In ApplicationPassItems, three composables draw a rounded surface. The first is clipped with only its bottom corners rounded. The second and third use a 24 radius shape. All three paint that surface with getBackground().card from WbColors, which they read either through WbThemeColors.LocalWbColors or through ComposeUtils.getColors. In the status mapping, REJECTED takes its label color from getTextIconElement().negative and DELIVERED from getTextIconElement().positive. The contacts block builds a ContactInfo for BAND_SUPPORT and BAND_CONTACT, and each one uses the icon from getLogo().getResId() on the WbIcons read through WbExtraLocals.localExtras.

The need comes from the palette rework happening alongside this. In the related screens, StructureComposables moves its card backgrounds from background().card to getBackground().secondary. PageStates and ProductCatalogScreens move from .color to .primary and from generic icon getters to named icons such as getRotateRight and getInfo. This screen still refers to the old names. It needs the same translation, or it stops matching the other screens and probably stops compiling once the old fields go away.

The mapping I use follows what the neighbouring screens do. Every "card" surface becomes getBackground().secondary, the same as the profile cards. I considered primary, since PageStates uses it for its surfaces. But those surfaces were .color before, not .card, so secondary is the consistent choice for cards. For status colors, "negative" and "positive" become the semantic error and success slots on getTextIconElement(). The REJECTED label string application_status_cancel and the DELIVERED label application_status_success stay as they are, and so do the ng.h_2 wrapping and the Y group keys. For the logo I pick getBandMono. Both contact types belong to the band, and a monochrome mark fits a small contact row better than a full-color logo. This also matches the move toward named icon getters.

A few edge cases need care. The bottom-rounded card must keep its exact shape call and only change the color. The null branches for supportContact and bandContact must keep their existing Y calls so that composition groups stay balanced. Because ComposeUtils.getColors and the LocalWbColors lookup both return WbColors, one field rename covers both access paths. I still need to check that getBandMono returns the same int resource type that ContactInfo takes. I also need to check that the other TextIconElement cases in this switch, which I am not touching here, do not use renamed fields too.

Outside this file, every remaining use of background().card, getBackground().card, TextIconElement.negative and .positive, and getLogo().getResId() across the project needs a search, because other files change in the same sweep. Any theme previews or fakes that build WbColors or WbIcons need the new fields filled in.

Tests should pin the outcome. A screenshot or semantics test of the pass cards should confirm that the background equals the theme's secondary background in both light and dark themes. The rejected and delivered labels should render with the error and success colors. A contact row built from a non-null support or band contact should carry the band mono icon id, and a null contact should produce no row.